The profile-update response handler is written against types and methods with unclear one- and two-letter names. Its overrides are named b and a, it reads the body as response.b and the status as response.a.e, and its payload type is g.f.b.r. Nobody can tell at a glance what it does or check it against the HTTP library's contract. I want it written in the usual Retrofit Callback form with a Gson JSON payload, with the same behaviour as today. It should also follow the project's camel-case naming for the Profile screen's next button.

Today ProfileUpdateCallback implements f_2<g.f.b.r> and overrides b(call, response) and a(call, t). On success, checked through UiUtils.isSuccessfulResponse, it takes response.b!!, turns it into a string, parses it as a JSONObject and drives the Profile screen. It shows the "msg" snackbar, hides btnnext and disables the name, email and phone fields. Otherwise it dismisses the progress dialog and reads response.a.e as the error code. For 500 it shows "Internal server error", and for anything else the generic server-problem toast. The failure path dismisses the dialog and toasts t.message.

The meaning of those names is unclear, and I want the code written against retrofit2.Callback<com.google.gson.JsonObject>. That means onResponse and onFailure taking Call and Response, response.body() for the payload and response.code() for the status. The success check uses UiUtils.isSuccessful, so that helper has to exist under that name with the same four-argument shape. That needs a look in UiUtils. I am not adding a typed response model. The existing flow works on a JSONObject built from the body's string, and a JsonObject's toString gives valid JSON, so the parsing and field lookups stay as they are. The force-unwrapped body() keeps today's behaviour of trusting the success check.

The same conversion applies to SignupCallback, StarlineBidCallback and BidSubmitCallback so the callbacks stay consistent. The Profile activity must also expose btnNext in place of btnnext, and that rename has to land there too. Whatever creates this callback must pass it to a Retrofit Call typed on JsonObject. A test should pin down the success path's UI state (button gone, fields disabled), the 500 message against other codes, and that onFailure dismisses the dialog and shows the throwable's message.